When an item is removed from the fixed collection in the collection detail screen, the removal work is dispatched through the app's own task dispatcher. That work should run on the standard Kotlin coroutine default dispatcher instead, so this path matches the coroutine-based code it hands off to.

In the item click handler of CollectionDetailListener, when the "is_delete_fix_collection" preference is on (default true) and the fragment's setUuid is the fixed collection id, the code picks AppDispatchers.defaultDispatcher as a TaskDispatcher. It then gathers CollectManager2.instance, the item uuid and the set uuid to remove the mapping and post -1 on update_collection_data. The comment says this happens before the type check, so types 102 and 103 are removed too, and that ordering stays as it is. The removal work probably goes into a coroutine launch that expects a kotlinx CoroutineDispatcher, so the custom TaskDispatcher is the wrong type for it.

I plan to declare the local as kotlinx.coroutines.CoroutineDispatcher and set it from Dispatchers.getDefault(), which is the Java-facing accessor for Dispatchers.Default. I use fully qualified names so I don't need new imports in this file. I still need to check the call that uses the dispatcher further down and confirm it takes a CoroutineDispatcher, and check whether the TaskDispatcher import is now unused. A test should click an item in the fixed collection and confirm that the mapping is removed and -1 is posted.